After an article is deleted, the My Articles list can drop the wrong row or crash with an index error. This happens when the fragment's view is recreated, or when the same delete result is delivered again. Each successful delete should remove exactly one matching row, once, with no stale or repeated removals.

Right now the fragment observes ArticleMainActivity.viewmodel.articledeletepojo with requireActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. Each time the view is recreated, another observer is added, and old ones keep running against stale adapters. LiveData also replays its last value to a new observer. So a fresh view sees the old successful delete and calls removeAt(ArticleMainActivity.indexForDelete) again with an index that was already used. That removes a wrong row or throws when the list is shorter. Switching the owner to viewLifecycleOwner fixes the stacking, because observers go away with the view.

The replay itself still reaches new observers. I therefore treat indexForDelete as a one-shot token: act only when it is >= 0, and reset it to -1 right after the removal. I'm choosing this over wrapping the LiveData in an event type because that would mean changing the view model and the activity. The activity probably sets the index before each delete; I still need to check that it never leaves it at -1 when a real delete happens, or the row won't drop. A test should pin down two things: a recreated view does not remove a row a second time, and after a successful delete exactly one row is gone.